The quote list screens misbehave in several ways. They open the shared "izreke" preferences in world-readable mode, which recent Android releases no longer accept. They leave old database cursors open on every re-query. After a filter that returns fewer pages, they can jump to a page that no longer exists. They crash when an author has no stored picture. One menu item also falls through into the default handling. The list should keep working reliably on current devices with these cases handled cleanly.

In Citati, onCreate opens the "izreke" preferences with MODE_WORLD_READABLE. Nothing outside the app needs that file, and newer Android versions probably refuse the mode outright, so I'm switching to MODE_PRIVATE. The same call sits in Citati2, Info, Autori, Kategorije, QuickPrefsActivity, Filter, CitatFull, Omiljeni and Pretraga, and they all need the same edit. Every screen has to open the file with one mode. Kategorije's lint-suppression comment no longer explains anything, so it goes.

readFromDB sets cur to null before each query and never closes the previous cursor, so repeated filtering leaks cursors. I close it first when it is non-null. It then recomputes zaprikazmax from the new page array but keeps zaprikazoddo from the earlier result. A narrower query can therefore leave the index past the last page, and readCursor would read a page that isn't there. Resetting to page zero would lose the user's place for no reason, so I clamp the index to zaprikazmax only when it overshoots. This sits inside the kolikoIma>0 branch, because an empty result still skips readCursor and keeps the old arrays.

The header icon decodes whatever db.getslika returns. For an author stored without a picture, taking .length of it probably throws. I wrap the decode so the icon stays empty and the click listener is still attached. Citati2 gets the same guard. In onOptionsItemSelected, the case that starts the intentH activity has no break and drops into default, which also calls super. I add the break.

Tests should cover narrowing a filter from several pages to fewer, an author without an image, and repeated re-queries with no cursor left open.